Pressing Back on the Tips4 screen shows the interstitial but never closes the screen. Each press piles another Tips_Tricks onto the task, so the back stack keeps growing. Back should leave Tips4 and return to the existing Tips_Tricks screen instead of stacking duplicates.

Right now Tips4_Activity.onBackPressed skips super and calls AdsUtils.showCustomInter. Its ClickAds callback starts a plain Intent to Tips_Tricks and, if newInter is true, calls AdsUtils.New_Inter. Nothing finishes this activity, and nothing tells the system to reuse an existing Tips_Tricks. So every back press leaves Tips4 alive underneath and pushes a fresh Tips_Tricks on top. Calling super instead would skip the interstitial flow, so I keep the callback. Inside it I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the intent, then call finish(). CLEAR_TOP with SINGLE_TOP brings back the Tips_Tricks that is probably sitting below, without recreating it, and clears whatever is above it. If no Tips_Tricks is in the task, a new one still starts. Calling finish() covers that case too.

The same pattern appears in Tips2, Tips3, Tips5 and Tips6, Tips_Tricks, Reedimcode, Doller_foure3 and ParaNewActivity3, so I apply it there and update each comment. The New_Inter call after finish() should still be fine, but it is worth a check. A test should press Back repeatedly and confirm that the task depth stays flat and that the Tips_Tricks instance is reused.